The coin collection grid screen has two problems. When reading the catalogue fails, the error toast shows a bare number ("2131886350") followed by the exception text, not a readable message. Also, if the user leaves the screen while the catalogue is still loading, the screen closes the database that the background load is still reading from, and the load's result can still arrive at a screen that is already gone. Errors should show the app's localized error wording, and leaving mid-load should neither break the running load nor update a destroyed screen.

At present every catch block in this activity builds its toast from the literal "2131886350" plus the exception text. That applies to the ones posted through runOnUiThread from the background fill code, and to the one in the check-box update path on the UI thread. The literal looks like a resource id that was pasted in as text instead of being looked up. I plan to replace each of these with getString(R.string.error_iformation) and keep the appended e.toString(). The same literal appears in the related collection screens, so those should get the same fix so that the message reads the same everywhere.

The second problem is in onDestroy, which calls CloseDB() unconditionally. onCreate starts new create_base().execute() and keeps no reference to it. The activity therefore cannot tell whether a load is still in progress. A quick back press during loading closes the database under the worker thread, and onPostExecute then builds the grid for a finished activity. I will store the task in a field, loader, assigned from execute().

In onDestroy, if loader is non-null and its status is not FINISHED, I call cancel(false) and skip CloseDB(). Otherwise I close as before. I use cancel(false) rather than interrupting, because an interrupt in the middle of a cursor read would probably cause more trouble than it solves. With the task cancelled, onPostExecute is not delivered, so the destroyed screen is never touched. The design relies on the running load closing the database itself when its fill code finishes. I still need to confirm that every fill path in doInBackground ends in a finally that calls CloseDB().

There are some edge cases. A PENDING task also counts as not FINISHED, so it is cancelled and never opens the database in the first place. A null loader simply falls through to CloseDB(). This field and the onDestroy logic should match the sibling collection activity, which is getting the same treatment. To check the result, I would trigger a failing query and confirm that the toast shows the localized error text and not digits. I would also back out of the screen during loading and confirm that nothing crashes, the grid is not populated afterwards, and the database ends up closed.